The click listeners behind the definition rows in DetailsFragment still name their fields this$0 and val$def_view. In DetailsFragment$EnglishDefinitionClickListener these names say nothing about what the fields hold and are awkward to read and search for. The listeners should have plain descriptive field names, and their behaviour must stay exactly the same: the tracker event, popup contents, image-search visibility, dismiss handling and menu-item handling. The point is to make the code easier to maintain.

DetailsFragment$EnglishDefinitionClickListener keeps two final fields: the owning DetailsFragment, stored as this$0, and the definition view, stored as val$def_view. Both are set in the constructor. onClick uses the fragment for sendTrackerEvent when SharedClass.isFullTracker is true, for getActivity() when it builds the PopupMenu, and it passes the fragment to DetailsFragment$SpellingClickListener.PopupMenuListener. The stored view is never read in onClick, which works on the tapped v instead. I'm renaming the fields to fragment and defView. These names say what each field holds and match what I'm doing in the Numbered, List, Joined and ChineseDef listeners, where ChineseDef's val$type also becomes type. Keeping one naming scheme across all the sibling listeners matters more than choosing another name for this one class. I'm keeping defView even though it is unused, so the constructor signature and its callers stay the same.

Nothing else in this file should change. Casting v to TextView, inflating def_popup2, forcing search_option2 visible and then hiding it when enable_img_search is off, and the dismiss listener with index 10 all stay as they are. The fields are package-private, so I still need to search the project for any code that reads this$0 or val$def_view by name on these classes. A test should tap an English definition under both values of enable_img_search and check that the popup items and tracker label come out as before.